In the move-asset dialog bean, every handler holds the asset table's set in a local variable named `objectmod`. The name says nothing about what the variable holds, so anyone reading the code has to trace each cast to learn that it is the `AssetSetRemote` behind the `plustmvast_ma` data bean. The work-order planning move bean has the same problem. I want the variable in this bean to read as what it is, the asset set, so the move logic is easier to follow. Behaviour must not change at all: the same calls, the same order, the same refreshes and saves.

Right now each handler in this bean fetches `app.getDataBean("plustmvast_ma")`, casts its `getMboSet()` to `AssetSetRemote`, and stores it in `objectmod`. Several handlers then pass `moveDefaults` to `applyAssetMoveDefaults`, each with its own scope string: "ALL", "SITE", "PARENT", "LOCATION" or "BIN". One handler applies user and custodian defaults, one applies attribute defaults, and the execute path runs the move. In setup, the same variable is used to turn the move page flag on.

The code has no bug. The trouble is readability. `objectmod` is a vague name, and it appears in about twenty places. Right beside it sit clearly named variables such as `moveDefaults`, `userAndCustodiansDefaults` and `attrsDefaults`, so the one opaque name stands out. I will rename it to `assetSet` in every method. That matches its type and the data bean it comes from. The sibling planning bean gets the same treatment, renamed to `woSet` because there it holds a `WOSetRemote`. Both files should then follow one convention.

I considered a larger refactor. The five move-default handlers are identical except for the scope string, which suggests a shared private helper. I am holding off on that. Folding them together would change method structure while the whole point here is to rename. It would also make the change harder to review as clearly behaviour-neutral. The stray `app.getAppHandler()` calls, whose results are discarded, stay as they are for the same reason. I am not sure whether they have side effects, and that needs a look before anyone removes them.

The execute path is the one that needs care. Its order must not move by even a single statement, and each call only switches receiver name:
- for a `PORemote` app record, the PO number and site id go onto the asset set;
- `setLastESigTransId` is copied from the target bean's set;
- `moveAsset()` runs;
- the page flag is cleared;
- the assets, users and custodians, and attributes data beans are saved, in that order.

That block also mixes tab and space indentation. I will leave the whitespace alone so the rename stays easy to read.

Each variable is local to its method, so no other code can depend on the name and nothing outside these two beans needs to change. I still need to rename every occurrence in each method. A missed one will not compile, so the compiler catches any gap. I also must not touch the name of the data bean key or the comments that describe the ordering.

Tests can't really see a local rename. What matters is that the bean compiles and that the existing dialog flows behave the same. Applying defaults with each scope should still update the asset table and queue a refresh. Setup should still turn the move page flag on. Executing a move from a PO record should still set the PO number and site, move the assets, clear the flag, and save all three tables. If there are existing tests for the move dialog, they should pass unchanged.